The HQL query mapper's methods wrap failures in a needlessly clumsy way. One result-list method nests a try inside another try just to catch and rethrow, and every method builds a one-element string array by hand to pass the SQL text to the error factory. The result is noisy and inconsistent with the other methods in the class. I want a pure cleanup: each method uses a single, flat try/catch/finally. The error carries the SQL with its parameter values exactly as before. The handler still closes on success and on failure. No caller should see any difference.

Today `getSimpleResultList` has an outer try that does nothing but hold a `finally` calling `close()`. Inside it sits a second try. That try runs `dumpQuery()`, creates the `Query` from `performInjection(injectPointValues)`, binds parameters with `fillInPreparedStatement`, and walks an `HQLResultSet`. Its catch turns any `Exception` into `template.getException(Errors.ERROR_SQL, e, new String[] { getSQLWithParameters() })`. The other methods already use one try with catch and finally. They repeat the same hand-built array in their catch blocks.

I am merging the two levels in `getSimpleResultList` into a single try/catch/finally. That keeps the existing order: the exception is converted first, then `close()` runs on the way out. The other method in the class that rethrows `SQLMapperException` separately keeps its extra catch. Here I keep the single `catch (Exception e)`, so what gets wrapped does not change. For the arguments, I pass `getSQLWithParameters()` straight to `getException` instead of wrapping it in `new String[] { ... }`. This relies on `getException` taking its message arguments as varargs, and that signature still needs a look to confirm. If it is varargs, a lone string and a one-element array arrive as the same array, so the formatted message is identical. If it is a plain `String[]` parameter, this would not compile and the signature would have to change. No other file is meant to change, so I expect varargs.

I am not touching the injection-before-creation ordering or its comment, the result-list loop, or the `close()` placement. A test should check that a failing HQL query in each method raises the mapper exception with `Errors.ERROR_SQL`, and that its arguments include the SQL with bound parameters. It should also check that the handler is closed in both the success and failure paths, and that `getSimpleResultList` still returns the first-column values in order.